On the FOTA (firmware update) screen, the background polling can cause trouble. Once an update ends in a terminal error state (failed, expired or timed out), the error UI is shown again on every poll tick, about once a second, instead of once. Also, the code that starts polling after a load, and the reload that follows a successful action, can run off the main thread and can still run after the activity has been destroyed. The error state should appear once per status change, and this handling should happen on the UI thread only while the activity is alive.

Right now loadInfo subscribes to reloadInfo, and its first emission sets loading to false, cancels any earlier timer and schedules a new Timer that calls reloadInfo every 1000 ms. That subscriber runs on whatever thread emits. The polling ticks subscribe on Schedulers.io, so the emission can come from a background thread. The `loading` flag and `timer` are then touched off the main thread. Nothing stops this from running after the activity is gone, which leaves a timer alive. I'll wrap that block in runOnUiThread and return early when isDestroyed. That puts the flag and timer handling on one thread, and a destroyed activity never starts polling.

The repeated error comes from reloadInfo itself. For "ERROR-FAILED", "ABORTED-EXPIRED" and "ERROR-TIMEOUT" it posts showErrorState on every fetch. With a one-second timer, a backend that stays in a terminal error state re-triggers the error UI every tick. I'll keep the previous status in a nullable field, lastStatus, and show the error only when the new status differs from it. I'll update the field after the `when`, just before observable.onNext. Starting it at null means the first error after the screen opens still shows. If the status moves away and later comes back to an error, it shows again. Two different error codes in a row also each show, which seems right. I'll keep the newFota and fotaInProgress resets unconditional.

In the action success callback, loadInfo is called outside runOnUiThread, so it runs on the callback's thread. I'll move it inside the block that hides the loader so it runs on the UI thread. Tests should check that a steady error status calls showErrorState once over several ticks, and that after destruction no new timer is scheduled.